The trusted users adapter hands back an untyped list, so every caller, including the swipe-to-remove handler in the trusted network screen, has to cast each element to TrustedUser. This is noisy and would only fail at runtime if the list held something else. The list should be typed so callers get TrustedUser directly, without casts.

In onSwiped, the fragment takes the adapter position of the swiped row and calls mTrustedUsersAdapter.getTrustedUsers().get(position). Because the returned list is probably a raw List, it then needs an explicit (TrustedUser) cast. The element feeds the confirm dialog text through getUserTrusted().getName() and the later removeTrustedUser call. The cast is a sign that the adapter's accessor, and probably its backing field, lack a generic type. Suppressing the warning here would leave other callers just as exposed.

The real fix is in the adapter: declare the field and the getTrustedUsers() return type as a list of TrustedUser. Once that is done, the cast in this fragment is redundant and I drop it. Nothing else in the swipe handler needs to change. Any other place that fills or reads the adapter's list still needs a look, and the compiler will flag it once the types are tightened. Behaviour stays the same, so a test only needs to confirm that swiping a row still shows the dialog with that user's name and removes the right user when confirmed.